Late in the evening, the dining screen still defaults the reservation time to 7:00 PM today, which has already passed and which the date picker would not allow anyway. Once today's 7:00 PM is too early, the default should be 7:00 PM tomorrow, so that "Find tables" searches for a time that can actually be booked.

Right now initDate in DiningMainActivity takes the current Calendar and sets HOUR to 7, MINUTE and SECOND to 0, and AM_PM to PM. That gives 19:00 today whatever the current time is. After that hour, datetime points into the past. It is also earlier than minimumDate(), which the picker already uses as its lower bound, so the default is a value the user could never choose. The simplest fix is to compare the computed time with minimumDate() and add one DAY_OF_MONTH when it is lower. I reuse minimumDate() instead of comparing against the current time directly, so the default follows the picker's rule. I use Calendar.add so month and year rollover are handled. The Javadoc should say this. Milliseconds are still left untouched.

A test should move the default zone so that it is about 9 PM locally. It should then open the dining screen without the picker and check that the button still reads 07:00 PM. It should also check that the datetime passed on by "Find tables" is in the future and less than 24 hours away. Because the test changes the default TimeZone, it has to restore it in a finally block. The existing diningMain helper should be split so that reaching the screen is separate from choosing tomorrow in the picker.